The logout confirmation in the device settings screen keeps its dialog in a field named `d`, and the unfollow confirmations on two other screens use the same one-letter name. This is hard to read and to search for, especially because the button callbacks dismiss through the field. The field should have a descriptive name, used the same way on every screen, with no change in behavior.

In MyDeviceSettingActivity, the logout button's click handler assigns the result of `Helper.createConfirmDialog` to the field `d` and then calls `d.show()`. The confirm callback checks `d != null` and dismisses it before it uploads the cached steps and logs out. The cancel callback calls `d.dismiss()` with no null check. The field's name says nothing about what it holds, so anyone reading the anonymous callbacks has to scroll back to see what `d` refers to. I am renaming it to `confirmDialog`.

This is a pure rename of the field declaration and every use inside the click handler. I keep the null check, the unguarded dismiss in the cancel path, and the order of assignment before `show()` exactly as they are. RelativeHistoryActivity and LineColumnDependencyActivity declare the same `Dialog d` for their unfollow confirmations, so I rename those too, along with the comments that mention `d`, so the name matches everywhere. Each field is private, so nothing outside its own class can depend on the name. There is no logic to test beyond making sure it compiles. A quick manual check that both confirm and cancel still close the dialog is enough.